The new-subscription info screen should show each package's and each benefit's service name the same way the rest of the app does. The rows should use the service name the models now provide, still HTML-escaped and in bold, so the screens do not disagree.

Today the adapter reads the `serviceName` property directly, both on `pk` and on `benefitDetail`. It passes that value through `Utils.makeHtmlText` and wraps it in `<b>`. For `pk` it then appends `htmlServiceName`. For `benefitDetail` it appends the discount suffix, which appears only when `discountPercent > 0`. The result goes to `setHtmlText`. The models probably now expose the name through a `getServiceName()` function that may resolve the name differently. That would mean direct property access either no longer compiles or bypasses that logic. So both call sites should go through the function.

I keep the escaping, the bold wrapper and the suffixes exactly as they are, and change only where the name comes from. I still need to check whether `getServiceName()` can return null and how `makeHtmlText` handles that. The schedule adapter's `tv_schedule_service_name` reads the same field and needs the same switch, and other users of the field probably need a look too. A test should check that each row's HTML contains the escaped name from the function, in bold, with the discount percent shown only when it is positive.